Several UI widgets build diagnostic strings that are never logged or used, such as the popup offset messages in QInfoBar and similar ones in QButton, QInclude, QProgressTextBarView and QListView. They add noise and needless string concatenation. Clean them out without changing any widget's behaviour.

In QInfoBar, both setup paths read the screen location into infos, set popOffsetY, and then build a string named util, such as "getCurView mPopOffsetY: " plus the offset, before creating the PopupWindow. Nothing reads util, so it is dead code. It looks like leftover debug output that lost its logging call. I am deleting those locals rather than routing them through a logger, because the goal is to remove the noise and the allocation, not to add logging. The offset calculation, including infos[1] + top in the parent case, and the popup construction stay exactly as they are.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. QButton and QProgressTextBarView build unused strings. QInclude has a loop over attributes that only builds strings, and unused strings in the parse-error catch. QListView copies performanceMode into a local that nothing reads. In QInclude's addIncludeView the inflate call sits inside a concatenation, so it has to remain as a bare statement. Existing layout and popup tests should pass unchanged.